The poker screen can act on stale game state. The game loop runs on its own thread, so the UI thread may not see its updates to whether the game is running, dealing, active, or in which deal phase. The result is missed stops, wrong card display, or the screen staying locked. Every thread needs to see the current state.

PokerCanvas keeps a gameThread, and the fields running, dealing, phase and gameActive act as flags between that thread and whatever handles key presses and painting. They are plain fields, so under the Java memory model one thread's writes need not become visible to another. A loop spinning on running might never see it cleared. A paint could also read an old phase or gameActive and draw or hide cards wrongly. Marking these four volatile is the lightest fix. Each is written and read as a whole value, so visibility is the main need. Wrapping every access in synchronized blocks would touch far more code.

Volatile does not make compound steps atomic. If anything does a read-modify-write on phase, such as an increment, or a check-then-act across two flags, that still needs a look. Fields like busted, handScored and handName stay non-volatile. Whether they also cross threads is worth checking. A test should show the game loop stopping soon after running is cleared from another thread.